Clock-in eligibility checks the daily answering-time threshold against the user's answering time, but answering times are recorded in seconds while the threshold is meant to be in minutes. Users can pass or fail the time requirement wrongly. The check should compare whole minutes.

The test helpers build a QuestionBankRule and a DailyTaskUserStat and pass the `minutes` argument straight into setDailyAnswerDurationTime and setAnswerDuration. That treats both values as minutes, yet answering durations are stored in seconds. The rule check itself lives elsewhere and probably compares the raw values directly. So a user who answered for 90 seconds against a 2-minute threshold gets judged on the wrong unit. I mean to store both values in seconds and make the eligibility logic convert to whole minutes before comparing. That matches how the data is produced, and it is better than redefining the stored field units.

In the test, both helpers should multiply minutes by 60 so the fixtures look like real data. I also update the class comment to state the seconds-in, whole-minutes-compared contract. The existing assertions should still hold once the production comparison truncates to minutes. A useful extra case would be a duration just under a full minute boundary, to pin the truncation. The production rule check still needs a look to apply the conversion.